The order totals view decides whether to show the gift-card row from the cart it is handed, not from whether the current session actually has a cart. The row should appear only while the session has a cart. Its amount should still come from the cart argument.

Today `OrderTotalsView` checks `cart != null` and then compares `CartHelper.getInstance().getDiscount(cart)` against "0.00". Nothing ties that check to the session's live cart. The cart lives in the single `CartManager`, and `ContentRepository` can't reach it. So I'm giving `ContentRepository` a way to return the current manager's cart, or null when there is no manager or no cart. The view will reach it through `ContentRepository.forSession(Session.getCurrent())`. That means `Session` needs a `getCurrent` accessor that simply delegates to `getInstance`.

I won't use `CartManager.obtain`, because it calls `create(repository)`. That probably builds a manager as a side effect, and it needs a `CartRepository` that `ContentRepository` doesn't hold. Instead I'll add a read-only `current()` that returns the existing instance or null. This lookup ignores which session it was asked through, since the app has one manager. The condition no longer checks the cart argument, so a null argument alongside a live session cart would reach `getDiscount`. That case still needs a look. Tests should pin three things: null before any manager exists, the manager's cart once one exists, and the row hidden without a session cart.